The city address list adapter is hard to read and maintain because two of its names say nothing about what they hold. The static field `temp`, which records the position of the address row whose checkbox was last clicked, is used to decide which row shows as checked and "default" and to look up the address id opened for editing. A local bundle variable is also misspelled as `bunble`. I want these renamed to say what they mean, with the comments updated to match and no change in behaviour, so the next person can follow the click and selection logic without tracing it first.

Right now the adapter keeps a public static int `temp`, starting at -1 and reset to -1 by `initDateclear`. When the `rbtn_imgSelect` checkbox is clicked, `onClick` stores the tag (the position from the last bind) into `temp`, sets `nuber` to 2, builds a bundle with the address id from `getItem(temp)` and starts `ModifyShippingAddressActivity`. In `getView`, once `nuber == 2`, the row whose position equals `temp` gets a checked checkbox and a visible `default_txt`. The field is also named in the javadoc on `nuber` and in the comment inside the click handler. So `temp` is really "the clicked position," and the name hides that.

I'll rename it to `clickedPosition` everywhere it appears: the declaration, `initDateclear`, the comparison in `getView`, the assignment and lookup in `onClick`, and both comments. Beside it I'll fix `bunble` to `bundle`. That one is local and has no wider reach. I'm leaving `nuber`, `arg0` and `initDateclear` alone so the change stays small and easy to check. They are odd too, but renaming `initDateclear` would reach its callers in other files.

The risk is that `temp` is public and static, so other classes may read or write `CityAddressAdapter.temp`. No other file is part of this change, so before I'm done I still need to search the project for outside uses. If any exist they would no longer compile, and I'd have to fold them into the rename or keep the old name. Behaviour should stay identical: same -1 sentinel, same static sharing across instances, same intent extra key "addressid". A useful check is that clicking a row's checkbox still opens the edit screen with that row's address id. After the first click, only that row should show checked with its "default" label visible, and `initDateclear` should still clear the selection.